The send test in IMNChatActivityTest presses the send button with a programmatic click. That passes even when the chat page is laid out wrongly, for example when the input bar and its tool row are not at the bottom of the window. I want the test to show that the page fills the window with the input bar's tools at the bottom edge. I also want sending to happen through a user-like tap, so a layout regression that a real user would hit makes the test fail.

Right now the test sets "晚上好" into chatPageInput and calls performClick on chatPageSend. performClick runs the click listener no matter where the view sits, whether it is visible, or whether it even has a size. So the test says nothing about the page layout. If the input bar were pushed off screen or the page didn't fill the window, it would still pass. I'll pin the layout first. I take chatPagePictureIcon, which sits in the tool row under the input bar, read its position with getLocationInWindow, and assert that its top plus its height equals the decor view's height. That means the tool row touches the bottom edge of the window.

Then I send through the project's UserTap helper instead of performClick. I still need to check that UserTap really dispatches touch events at the view's on-screen location, so that a view that can't be hit fails the test. The rest stays as it is: waiting with TestBackend.idleUntil for one more received message, then checking its text. I need to add imports for View and UserTap. The height check is strict, so a window with a navigation-bar inset could break it. That is worth watching.